In the static initializers of the Place and AddressComponent serializers, the local that holds the class descriptor is named q0_22. The name says nothing about what the variable is and is easy to misread next to the type q0_2. It should get a descriptive name so the registration code is easier to follow and review, with no change in behaviour.

In PlaceSerializer's static block, a q0_2 local is created for the class name "com.stripe.android.ui.core.elements.autocomplete.model.Place" with a field count of 1. It is assigned to both descriptor and the local, and then k("address_components", false) is called on it. The local q0_22 only differs from its type name q0_2 by one character, so a reader has to stop and check which is which. I'll rename it to generatedDescriptor. That keeps the point that it is the same object as the descriptor field, without shadowing that field. I could drop the local and call k() on descriptor directly. But the field's declaration type still needs a look, and it may not expose k(), so keeping a typed local is the lower-risk choice.

AddressComponentSerializer uses the same pattern, with three k() calls, so it gets the same rename to keep both serializers consistent. Nothing else changes: the class names, field counts, field names and their order stay exactly as they are. The existing serialization round-trip tests, if there are any, should still pass unchanged. The thing worth pinning down is that the descriptor still reports the same field names at the same indices.